The banner screen's pager and tabs are wired through a project-specific page-change interface and through short, unclear members on ViewPager and TabLayout (calls like o, k, b, i and direct access to a listener list field c0). This is hard to read and breaks whenever those internals shift. The banner screen should use the standard ViewPager page-change callbacks and the public TabLayout tab calls, and keep the same behaviour: tabs follow the selected page, auto-scroll is rescheduled, the listener is registered and unregistered cleanly, and the banner holder shows or hides with the list.

Today BannerFragment implements SelectionListener plus the project's own PageChangeListener, whose onPageScrolled takes only a position and an offset. It registers itself with viewPager.b(this) and unregisters by reaching into viewPager.c0 and removing itself from that list, guarded by a null check on the field. Tab handling goes through tabLayout.o(i) to select, k() to clear, and b(i()) to append a fresh tab. The banner-holder toggle reads a field named view. None of these names say what they do, and the c0 access depends on ViewPager's internal storage.

The cause is simply that the fragment targets an unclear layer, not the public APIs. I want BannerFragment to implement ViewPager.OnPageChangeListener directly, which means onPageScrolled gains the third int argument for pixel offset. It stays empty because the banner does not react to scrolling. Registration becomes addOnPageChangeListener and teardown becomes removeOnPageChangeListener, which handles the "no listeners yet" case itself, so the c0 null check goes away. On the tab side, o(i) becomes getTabAt(i).select(), k() becomes removeAllTabs(), and b(i()) becomes addTab(newTab()). I could keep the custom interface and adapt it to ViewPager inside the fragment, but that keeps two interfaces for one event. Switching everything to the standard listener is cleaner.

This cannot be done in BannerFragment alone. TabPageChangeListener, used by HomeFragment on its own pager, implements the same custom interface and calls o on tabLayout2, so it moves to ViewPager.OnPageChangeListener and getTabAt(...).select() as well. HomeFragment's viewPager.b(...) call becomes addOnPageChangeListener. The standard interface also requires onPageScrollStateChanged. TabPageChangeListener already has a third override, and BannerFragment probably has one too, but that still needs a look. The field the holder check reads should be rootView. I need to confirm that OperationFragment declares it and assigns it when the view is created, or the holder toggle silently stops working.

On edge cases, populateTabs keeps its early return when the current item is below 0 or at or past getTabCount(), so getTabAt there always has a tab to select. onPageSelected calls getTabAt(i).select() with only the tabLayout null check, and getTabAt returns null for an out-of-range index. It works while tabs are rebuilt from the adapter count, but I should keep that in mind if tab and page counts can diverge. The timer and auto-scroll logic stays as it is.

A test should confirm several things. Selecting a page selects the matching tab. populateTabs produces exactly adapter-count tabs and selects the current item. After the teardown path, page changes no longer reach the fragment. The banners_holder view is VISIBLE for a non-empty list and GONE for an empty one.